The card payment attempt flow still builds its purchase request, retry and main-thread delivery chain on the older stream types. The rest of the payment code (the network client factory, the purchase creation view model, the SDK pay callback handler) is moving to one shared set of single-value async primitives. While this flow stays on the old types, two parallel async hierarchies have to be kept alive. The card payment flow should use the same single-value primitives as everything else. Its behaviour must not change: background execution, retry policy, main-thread delivery, and the delayed restart after network failures.

Right now CardPaymentAttempt wraps a PurchaseActionRequest for the purchase id in a CallableStream and schedules it on the background scheduler through PaymentUtils.scheduleOn. It then passes the result through a TransformStream carrying PaymentFlowAction(8, state) and wraps that with CloseableExtensions.withRetry using RetryPolicy.DEFAULT_POLICY. Finally it observes on the main scheduler via a ScheduledStream. A Subscriber pairs a mode-1 CardPaymentAttempt as the failure handler with a PaySheetLambda. On a network failure the handler delays a CallableStream of Timing.TICK by 5000 ms and subscribes a fresh mode-0 attempt. Per the comments, failures 1 to 4 each restart, and the fifth falls through to the error.

The other payment files are being moved onto the single package: CallableSingle, MappedSingle, FallbackSingle and ScheduledSingle. Leaving this file on the streams package would keep that package alive only for this flow. So I map each type one for one. CallableStream becomes CallableSingle, ScheduledStream becomes ScheduledSingle, and TransformStream becomes MappedSingle. I considered keeping thin adapters or aliases from the stream types, but that keeps the duplication the migration is meant to remove. The one real choice is MappedSingle versus FallbackSingle for the transform step. Elsewhere, error-mapping wrappers became FallbackSingle. Here PaymentFlowAction probably works on the success value, since the code already handles errors separately through the subscriber and the delayed restart. So the transform belongs in MappedSingle. I keep the integer mode arguments (1 on the mapped step, 0 on the main-thread step) unchanged.

This only holds if the helpers accept and return the new types. PaymentUtils.scheduleOn needs to give back a ScheduledSingle. CloseableExtensions.withRetry needs to accept and return MappedSingle. StreamDelays.delay needs to accept a CallableSingle, and Subscriptions.subscribeWith has to work with whatever delay returns. All of these still need a look and may need matching signature changes. Any remaining users of the streams package elsewhere also need checking before it can go.

A test should fix the observable behaviour, not the type names. The request should run on the background scheduler and results should arrive on the main scheduler. Retries from DEFAULT_POLICY should happen before the failure handler sees an error. Each of network failures 1 to 4 should schedule a new mode-0 attempt after 5000 ms and add its subscriber to the view model's subscriptions. The fifth should surface the error. A success should reach the PaySheetLambda handler.